Several screens build layout constraints through a `ConstraintSetBuilder` class instead of the standard AndroidX `ConstraintSet`. This duplicates the library API in our own code. The layout code should use `ConstraintSet` directly so that constraint changes follow the library's documented behaviour and are easier to maintain.

Today `PaymentChannelFragment`, when there are two or more payment channels, creates a `ConstraintSetBuilder`. It clones `binding.layoutContent` into it and then connects the back button to the channel list, and the change does not alter that logic. The same pattern shows up in other places, including `HomeKidFragment`, `ServiceFragment`, `TeleConferenceHomeFragment`, `ItemContentView`, `BannerPlayerView`, `BaseKidPlayerController` and `KidSearchFragment`. Every call site uses only the clone, connect, setDimensionRatio and applyTo calls, which `ConstraintSet` already has with matching signatures. That makes this a drop-in type swap rather than a rewrite. It is also simpler than keeping a wrapper type around or adding new helpers.

In this file I swap the constructor and add the `androidx.constraintlayout.widget.ConstraintSet` import. Files that imported `unnamed.ConstraintSetBuilder` lose that import. Once no references remain, the builder class can probably be deleted, but that still needs checking across the whole project. Behaviour should stay the same. A check should confirm that, with two and with three or more channels, the back button still sits below the channel list with the expected list height.